Several local variable names in the tile map activity are terse or misleading, which makes the code harder to read and review. A CheckBoxDialogFragment is held in a variable called dataMap. The block download id read from the "blkDlId" extra is stored as tlId. Other names are single letters or throwaway forms: s, mc, d, argsx, t and tmpz. Each should be renamed to say what it holds. The same clean-up is wanted in a few related classes. Behaviour, preference keys, intent extra keys and bundle keys must all stay exactly as they are.

The activity works correctly, but some names make it read wrongly. In both overzoom hint paths, a CheckBoxDialogFragment is built in a variable called dataMap, given a Bundle of title, message and pref_key, and passed to DialogHelper.showInActivity. Nothing in that code is a map. The "com.miberen.cached_layer" intent branch reads the "blkDlId" extra into tlId. That name suggests a tiled-layer id, when the value is the block download id handed to applyLayerFromDb. In saveTrackRecord, s and mc stand for the WaypointStore and the map centre. The layer-switch path builds a DownloadConfirmFragment as d with a bundle called argsx. The search-result selection casts overlay 28 to SearchResultsOverlay under the name s. The preference handler keeps the zoom-buttons setting in t. The tile-size check keeps the whole-tile count across the shorter screen side in tmpz.

I want names that match their values. The CheckBoxDialogFragment and DownloadConfirmFragment instances become dialog, and argsx becomes args to match the other dialog builders in the file. tlId becomes blkDlId, the same as the extra key it is read from. s and mc become store and center. The search overlay becomes resultsOverlay, t becomes zoomButtonsType, and tmpz becomes tilesAcross, which fits the comment about whole tiles across the shorter side. I am not pulling the repeated CheckBoxDialogFragment setup into a helper or changing the control flow. A rename-only change is trivial to review, and a structural refactor would hide any behaviour change inside a large set of textual edits.

Shadowing is the main risk. Before I name the DownloadConfirmFragment bundle args, I need to check that no outer variable or parameter called args or dialog is in scope in that method. If one is, Kotlin only warns about shadowing, and later code could silently bind to the wrong value. The same applies to store and center in saveTrackRecord. The coroutine body must keep this@TileMapActivity, because a bare this inside launch refers to the CoroutineScope.

The parameter of the private saveTrackAndNotify changes from s to store. Since the function is private, only this file calls it, and both call sites pass the argument by position, so nothing outside breaks. The string literals must stay the same: "blkDlId", "overzoom_tv_hint", "overzoom_hint", "pref_list_map_zoombuttons_type", and the bundle keys "bbox", "minz", "maxz", "prevLayerId" and "showSwitchBt". Those are contracts with other components and with stored preferences. Only the Kotlin identifiers change.

I apply the same treatment to a few sibling classes where names mislead. In TileLayerStatusFragment, the reused BoundingBox named tileStatus actually holds the visible bounds. In UpgradeDialogFragment, a DateFormatter is named priceFormatter. In TrackDetailsFragment, distance strings are named speedStr, and a File returned by exportCsv is named writer. In WaypointListFragment, a RouteInfo is named routeName and the nearest-neighbour ordered points are named reducedPoints. WaypointDetailsActivity and TrackingService have one-letter or tmp names. Each of these is also a local or private rename, and each needs the same shadowing check in its own scope.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles without new shadowing warnings and that existing tests still pass. If I add anything, it should fix the external keys. A test that sends a "com.miberen.cached_layer" intent with a "blkDlId" extra and confirms the matching layer is applied would catch an accidental rename of the extra key. A test that confirms the overzoom hint still honours its "overzoom_tv_hint" preference would do the same for the preference key.